The shared interstitial counter on SplashActivity is called tabSwitchCount, and its limit is called tabSwitchThreshold. Yet the counter goes up on taps in the Guide, More, game, chapter and tip lists, on next/prev in the details screen, and on tab switches. The limit is the server's "int_interval". These names mislead anyone reading the ad pacing logic or its tests. The fields should be renamed to say what they hold, with no change in behaviour.

Today every animation listener (Next/Prev page, both WallAd listeners, More, Game, Tip, Chapter) increments SplashActivity.tabSwitchCount. Each one shows an interstitial when the count equals tabSwitchThreshold, then resets the count to 0. ConfigResponseListener fills the threshold from the "int_interval" config field. So the counter measures user clicks of many kinds, not tab switches. The limit is an interval between interstitials. I want to rename them clickCount and interstitialInterval.

I could leave the fields and fix only the comments. But the name sits at every use site, so every reader meets it. A rename is cheap because the fields are plain statics. It touches the declaration in SplashActivity and every listener. The tab-switch handler in MainActivity, which also bumps the counter, probably needs the rename too and deserves a look. So does ConfigResponseListener and both test classes. I must keep the equality check and the reset to 0 exactly as they are. The pacing semantics stay identical, including that a counter already past the interval never fires until something resets it. Some comments still say "threshold". They remain accurate enough, though the one in ConfigResponseListener names the counter and needs updating.

The tests in AdsTest and MoreTabTest set and assert on these statics directly. They need the new names but no new expectations. Every second counted action still shows an interstitial with an interval of 2. A More-row tap still resets the count to 0. With an interval of 3, a failed link start still leaves the count at 1. If these pass unchanged apart from the names, the rename has kept the behaviour.